The in-app "webview" command test only checks simple numeric params such as rid=105. Nothing confirms that a param value with spaces and an ampersand, like "10K & more", reaches the loaded page intact. We want a test that fails if such values are not encoded.

The test in InAppCommandsTest sends webview commands with a params object and compares loadedUrl() against an exact string. That works for rid=105, but an exact string check is a poor fit for a value with spaces and an ampersand. Whether a space becomes "%20" or "+" is a legitimate choice, and I do not want the test to pin one form. So I parse the loaded URL with Uri.parse and assert that getQueryParameter("q") returns "10K & more". If the "&" were appended raw, the parameter would be cut short and the assertion would fail, which is exactly the failure this case exists to catch.

After this case I send a close command through sendCommand, so the next url_encode/auth case starts from a clean state. Without that, the WebFragment opened here could probably get in the way of that check. Only the test changes. If it fails, the code that builds the query string from params needs a look.